The image loader's TLS setup is supposed to combine our own cipher suites with the defaults from OkHttp's MODERN_TLS and COMPATIBLE_TLS specs. Right now the default suites are silently dropped, so the connection specs offer only our own suites. The standard suites should be included, so that servers expecting them can still negotiate.

Right now cipherSuites starts as an empty CipherSuite array, and the code calls toArray(cipherSuites) on the list returned by MODERN_TLS.cipherSuites(), then on the one from COMPATIBLE_TLS.cipherSuites(), but it throws away what toArray returns. With a zero-length argument, toArray allocates and returns a new array and never fills the one passed in. So cipherSuites stays empty, and mergeCipherSuites(mySuites, cipherSuites) probably yields only mySuites for both builders.

The smallest fix is to assign the result of toArray back to cipherSuites in both places. That keeps the existing flow and the later mergeCipherSuites calls exactly as they are. I could presize the array to the list's size instead, but assigning the return value is the idiomatic form and works for any argument size. mergeCipherSuites itself still needs a look to confirm it handles duplicates between mySuites and the defaults. A test should check that each built spec contains every suite from its base spec plus mySuites.